In tests, the shadowed video surface view always says the camera light is off. Because of that, no test can check how the app behaves when the camera stream reports its light as on, such as showing the light toggle in the right state. Tests need a way to make the stream report the light as on or off.

Today native_isLightOn in the shadow returns false with no way to change it. This fits the file's header, which says everything the camera would send, light state included, reads as nothing received. It is a Robolectric shadow that only keeps the state the Java side reads back. So the light-on path on the Java side can't be reached from a test. I'll add a volatile boolean, lightOn, that native_isLightOn returns, plus a public setter, setLightOn, for tests to call. It defaults to false, so existing tests still see the light off. I'll make it volatile rather than synchronized, like p2pFrameCount, because the Java side probably polls this from a thread other than the test's.

I won't try to simulate a full incoming camera report. The header says the shadow draws and decodes nothing, and one test-set flag is the smallest fit. The header comment needs updating to say light state is now the exception. A test should check that native_isLightOn is false by default and follows setLightOn through true and back to false. Ideally it also checks that whatever UI reads the light state picks up the change.